The client and provider tests fire a second write right after a failed one. The view model rejects a write while another is still in progress, the way it handles a double click. That makes the tests flaky. After each expected failure, the tests should wait until no write is running before they continue.

Right now the tests wait on uiState until the error shows up: the NIT error in formError, the "saldo" error in creditoOperacionError, the "compras" error in eliminarFisico. Then they call guardar, ajustarCredito or the next delete action straight away. The error can appear in the state before the write operation fully ends. The view model guards against a concurrent write, so that next call can be dropped. The next cuando then times out with "Estado no alcanzado". The error state on its own does not tell me the write is done.

The view model code probably already tracks in-flight writes through a global counter, EscriturasEnCurso.cuenta. I'll add a sinEscrituras helper in PruebaClientes that reuses cuando to wait until the counter reaches 0. Each test calls it after an error assertion and before the retry. I prefer this to adding delays or loosening the guard, because it waits on the exact condition that matters.